The image plug-in does its heavy work in the wrong place and sometimes never answers. Warping, decolorizing and drawing edges read whole images on the platform thread, so they freeze the UI. When a background edge-detection job fails, for example because it is called before an activity has attached and no processor exists yet, the Dart future never completes. Every call should do its image work off the platform thread and always get an answer. A failure should come back as an error the caller can handle.

Right now `onMethodCall` runs `processImage` inline. It parses the points, calls `processor.warpImageFile` and replies with `result.success`, all on the platform thread. `decolorize` and `drawEdges` work the same way. The edge-detection calls already use a worker `Thread` and post their reply through `activity.runOnUiThread`. But if anything inside that thread throws, the thread just dies and `result` is never called. One case is `processor` being null because the plug-in is attached to the engine but no activity has attached yet. The caller then waits forever.

I'll move the three image operations onto worker threads like the edge-detection ones. Every worker gets an uncaught-exception handler that answers `result.error` with the exception's message. I post that error through a `Handler` on the main looper rather than through `activity`, because the failure I care most about happens before an activity exists, so `activity.runOnUiThread` can't be relied on there. Unknown methods should be answered as not implemented instead of being left silent.

The tests need the messaging helper to change. `send` can't see an error or a not-implemented reply, and it always blocks. I'll split it into a `dispatch` that returns the `AtomicReference` right away and an `await` that idles the main looper until the answer arrives. Errors get recorded as "error: " plus the message. With that split, the warp test can first assert the reference is still null right after dispatch, which proves the warp did not run on the platform thread, and then await `true`. A new test nulls `ImageProcessorPlugin.processor`, asks for edges, and expects an answer starting with "error: ". The missing-file test should also cover `drawEdges` returning false.